On the book search screen, pulling up to load more results does not bring up new books. The search endpoint has no paging and always returns the first page, so a load-more just duplicates or churns the list. Load-more should stop cleanly and report that there are no more results.

Right now onLoadMore calls requestSearchResults with PAGE + 1 and the LOADMORE state, and the comment says PAGE only advances in the success callback. The search request itself carries no page or lastId, though, so whatever page number is asked for, the server answers with the first page again. A load-more therefore either appends the same books a second time or keeps asking forever, and the footer never reaches a proper end state.

I could try to thread PAGE into the request, but the endpoint offers nothing to accept it. So I have onLoadMore call refreshLayout.finishLoadMoreWithNoMoreData(), which stops the spinner and shows the no-more-data footer. Pull-to-refresh stays as it is. One thing to check is whether refresh resets the no-more-data state, so a new search can load more again if paging ever comes back. A test should pull up after a search and see no second request and the no-more-data footer shown.